The mobile-number picker screen still refers to the app's shared application class by its old name, which is being renamed project-wide. It also colours its button through an unclear support-library call instead of the documented compat helper. The screen should use the renamed class and a readable, standard way of resolving the "not selected" colour, so it builds and behaves like the other screens.

ListView_mobileNumber reads shared state from PayApplication. It calls setWhiteBackground on its root view and copies every entry of selectedFiles into mobileNumbers after the adapter has been built over that list. The application class is being renamed to JdPayApplication, and MainActivity, Login_Register_Activity, Merchant_Activating_Activity and Location_info_Activity move to the new name together with this screen. Any reference left on the old name would probably stop compiling once the class itself is renamed. So I update the class Javadoc, the setWhiteBackground call and both uses of selectedFiles in the copy loop. The loop's bounds and the order of adapter creation and copying stay as they are.

The button colour currently comes from android.support.v4.b.a.b(context, R.color.notSelected). What that name refers to is unclear, and it is hard to maintain. ContextCompat.getColor takes the same context and resource id and returns a colour int, so I use it here, as the other screens do. I also need to check that the support-v4 dependency exposes ContextCompat in the project's build. A test should check three things. The button's text colour resolves to R.color.notSelected. The list holds exactly the entries of selectedFiles, in the same order. An empty selectedFiles leaves the list empty.